The view holder setup in CreditCardAdapter, like many other adapters, dialogs and activities in the app, casts every findViewById result to TextView. Lint reports these as redundant casts. Remove this noise so warnings that matter stand out and the code reads cleaner.

In getView, when a new row is inflated from layout_creditcard_item, the holder's name, bankName, address and time fields are each set by casting view.findViewById(...) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. The holder fields are probably declared as TextView, so the explicit casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the calls, the IDs and the setTag flow as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which the same cleanup in other files already relies on. The behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast. No new test is needed. The existing adapter rendering should keep passing, and a build with lint should show the redundant-cast warnings gone.